The VOD number confirmation popup reaches its views through binding fields named s, t, r, q, n, o and p. From those names nobody can tell which view shows the phone number, the country, the cost or the date, or which view takes cancel and which takes confirm. The popup's view names should describe each view's role, so the fragment reads plainly and can be maintained without misrouting text or click handlers.

Right now onCreateView casts binding?.s to an ImageView for the country flag. The formatted phone goes into t, the country into r, the plan cost string into q and the purchase-date string into n. CancelClickListener sits on o and ConfirmClickListener on p. I'll rename the view ids in the popup layout so the generated binding exposes badgeImage, thirdLabel, secondLabel, firstLabel, titleLabel, avatarImage and actionButton. I'm not adding casts or wrappers around the bad names, because the binding is generated from the layout, and fixing the ids there fixes every reader. The mapping has to stay exactly one-to-one so that no text or listener moves to a different view. Cancel stays on the view that was o, now avatarImage, even though that name reads oddly for a cancel target. The flag logic does not change: a null code still clears the drawable, and a null number still leaves the text empty.

The layout XML has to change along with the fragment. I still need to check whether any other code refers to those ids. A test should inflate the popup and check that the phone, country, cost and date land in the intended views, and that cancel and confirm each fire the right listener.